Resizing the drawing surface without turning the device transposes the picture. A smaller landscape surface, for example, swaps rows and columns as if the device had rotated. The drawing should transpose only when the orientation really changes, so that it stays in place otherwise.

In setSurface, isRotate is true whenever the new width or height differs from the stored one. When it is true, the rebuild loop fills new cell (i, j) from old cell (j, i) through getArrVal, and any cell beyond the old bounds becomes 0. So any size change, even a landscape surface that only loses some height, transposes the grid. What I actually mean by a rotation is that the longer side swaps. I will compare (this.surfaceWidth > this.surfaceHeight) with (surfaceWidth > surfaceHeight) and treat only a mismatch as a rotation.

One edge case is a square surface. Strict greater-than counts it as portrait, so going from square to landscape counts as a rotation. That seems acceptable. The first call probably starts from zero dimensions, which also counts as portrait, so that case still needs a look. The comment in the loop should say "rotation" instead of "size change". For a test, I paint a cell, shrink the surface while keeping it landscape, and check that the cell's colour stays at the same position.